PopupRunnable is hard to read. Its constructor parameters are named popupPresenter and b, which tells a reader nothing. The input method mode is set with a bare 2. Readers should be able to tell what each value means without looking it up, and behaviour must stay exactly the same.

PopupRunnable stores a mode byte and a ListPopupWindow. Mode 0 hides the list selection and relays out the list. Other modes may show the popup, but only when the drop-down list is attached, holds more items than it has child views, and has no more children than mListItemExpandMaximum. On that path it calls mPopup.setInputMethodMode(2) and then show(). The constructor arguments, popupPresenter and b, don't match the fields they fill. The literal 2 hides its meaning.

I'll rename the parameters to popup and mode so they mirror the fields. I'll replace 2 with PopupWindow.INPUT_METHOD_NOT_NEEDED, which is the framework constant with that value, and add the import. I'm using the existing framework constant rather than a private one of my own, so there's no duplicate definition that could drift. Nothing in the logic, conditions or branch order changes. Callers should still compile, since the signature types are unchanged. A test should confirm that the showing path still sets the input method mode to "not needed" before show(), and that mode 0 still doesn't show the popup.